The phone limit explanation dialog still takes its string resources from the old `common` package and its drawables from `resources.DrawableRes`. Other code has moved to the shared resource accessors in the `resources` package. The dialog should use those accessors so it is consistent and still builds once the old holders go away.

Right now the dialog imports `StringResources` from `common` and draws its 96 dp illustration with `painterResource(id = DrawableRes.ic_phone_limit)`. It also already imports `StringRes` from `resources`. The `resources.DrawableResources` class maps this app's `R.drawable` ids, but today it only exposes `olx_ic_error`. So switching the dialog over means adding an `ic_phone_limit` entry there that points at `com.fixeads.olxportugal.R.drawable.ic_phone_limit`. I'm keeping the existing naming pattern instead of pointing the dialog at `R.drawable` directly, so all resource lookups go through one place.

For strings, I'm assuming `resources.StringResources` exposes the same members the dialog uses from `common.StringResources`. I still need to check that, along with whether other callers of `DrawableRes` or `common.StringResources` should move in the same pass. A quick render or screenshot test of the dialog should confirm that the icon and texts still resolve.